When an attachment download fails partway through, for example because a read or write throws during the copy, the input and output streams are never closed. This leaks file handles and network connections in the download task. Both streams should always be closed, whether the copy succeeds or fails.

Right now AttachTask opens the connection's input stream and a FileOutputStream on the target file, then copies in 2048-byte chunks. Only after the loop does it call fos.close() and is.close(). If is.read or fos.write throws, control jumps to the catch (Exception e) block, which prints the stack trace, and neither stream is closed. If the FileOutputStream constructor itself throws, for instance because the file can't be created, the input stream leaks the same way.

I'll nest two try/finally blocks. The outer one, entered right after the input stream is obtained, closes is. The inner one, entered right after the output stream is opened, closes fos. This way a failure to open the output still closes the input, and each stream is closed exactly once. Try-with-resources would be shorter, but it probably isn't available at this project's Android language level, so I'll stay with plain finally.

The outer catch still swallows exceptions as it does now, and the success path still returns file. A partially written file stays on disk after a failure, which I'm not changing here. A test should make read throw midway and check that both streams are closed.